Uploads currently go through our own server's upload endpoint. They should instead go straight to Alibaba Cloud OSS, signed with the temporary STS credentials that come in the upload config. The app tests should prove that a file arrived through that signed PUT, not merely that a file exists in the backend's store.

Today the test base has only `requested(path)`, which checks whether the backend log has a line starting with the path. The upload tests in HelpTest and SignBackgroundTest just check that a regular file exists under `backend.files`. Once OssApi uploads through the OSS client, that file check stops meaning much. A file could land there some other way and the tests would still pass, so they would not confirm that the app made the OSS request itself.

I'll add a helper to AppTestBase, `uploaded(key)`. It holds the `backend.state` lock the way `requested` does. It returns true only when the log contains exactly "PUT " + key + " 200" and the stored file also exists. I use an exact log entry rather than a prefix match because it ties the check to a successful PUT, not just any request for that key. This needs `java.nio.file.Files` imported in the base class, and HelpTest no longer needs its own import. Tests should pin down the exact object key and that the PUT returned 200.